The push-notification setup repository still uses ProgressType from the app_navigation package to choose between silent and layered progress. That type is being replaced across the app, so this repository needs to move to the current type and keep building against it, with no change in behaviour.

PushNotificatonSetupRepository builds a ProgressParams with the FCM progress title and message. It checks the ApiParameterKeys.HANDLE_SILENT boolean on the parameter. If true it passes ProgressType.SILENT, otherwise ProgressType.LAYER. The need is a rename and nothing more. The app_navigation package now exposes NavigationStyle in place of ProgressType, and other parts of the codebase are moving to renamed APIs at the same time, such as FaqCategory. So I replace the import and swap both constants for NavigationStyle.SILENT and NavigationStyle.LAYER. The ternary, the resource ids and the HANDLE_SILENT check stay as they are.

I assume NavigationStyle still has SILENT and LAYER values, and that ProgressParams takes a NavigationStyle as its third argument. Both need a check before this compiles. Any other callers of ProgressType probably need the same update. A test should pin down the mapping: HANDLE_SILENT set to true gives SILENT, and false gives LAYER.